In the chat's rating widget, the thumbs down and the "other" choice in the preset feedback list should work through the chat itself. A thumbs down should reach the backend as a negative answer to that specific rating request and then open the feedback input. "Other" should open the feedback input by way of the chat's messages. This has to hold when a conversation has more than one rating request, so staff get the negative answer and a chance at a reason.

Right now the widget wires both thumbs to rate(boolean), and rate hands the answer to ratingListener when one is set. The preset list's "other" button calls showFeedbackForm directly, so the widget opens its own form and the chat never learns of it. In the chat list, the listener is the RatingViewHolder's wrapper around the chat's MessageActionListener. That wrapper only forwards onRate and onFeedback, so it cannot reach anything else the chat view model offers.

I want the thumbs down and "other" to go to the view model through one small click listener, RatingClickListener, built with the widget and a code: 0 for the thumbs down, 1 for "other". The view model gets onRatingDismissed(ratingId, dismissed), which calls rateConversation with the inverse, so the listener probably passes true for a negative rating. For "other", the plan is to put a rating message of status 2 into the chat's messages through a new ChatMessageList.send. That message opens the feedback input, so the opened state lives in the model rather than only in the view. The listener also needs the view model's conversationRepository and handler, so both become internal.

Thumbs up stays on rate(true), and I'll narrow the doc comment on rate to say only the thumbs up goes there. The tricky case is a chat holding several rating widgets. The test helper has to collect all of them and pick each one by ratingData id, not take the first it finds. The test should pin down three things: a thumbs up on the first request records "$requestId:true", a thumbs down on the second request then records "$secondId:false", and that second widget's feedback root becomes visible.